The full-screen profile photo view offers no way to edit the photo from that screen. The layout needs an edit icon that the photo-view binding exposes, so code behind the screen can show it and react to taps.

ProfilePhotoBinding is the abstract data-binding class for the profile photo screen. It holds final fields for the root ConstraintLayout, the avatar, the badge image, the name view, the first row, the cross-icon RelativeLayout and the PhotoView, and its protected constructor takes each of these and stores it. There is nothing for an edit icon, so code using the binding cannot reach one. I plan to add a public final ImageView ivEdit, take it as a new last constructor parameter, and assign it next to the others. Unlike most fields here it carries no @NonNull, which leaves room for a layout variant that probably does not include the icon.

The constructor signature changes, so every subclass has to change with it. PhotoViewBinding2 registers iv_edit in VIEWS_WITH_IDS at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to ImageView. The layout XML needs a view with id iv_edit, and any other implementations of this binding probably need the same update. A test should inflate the screen and check that ivEdit is non-null and is the iv_edit view.